In CmProfileUpdate, the constant that holds the root element name is called MAIN_RECORD_END, but its value is "PROFILE_UPDATE". A comment has to explain the mismatch. Sibling packet classes have the same copy-paste naming problem. The root constant names should match the elements they build so the packet builders are readable and consistent.

CmProfileUpdate builds its XML document with a root element taken from MAIN_RECORD_END. That constant's value is "PROFILE_UPDATE", so the name has nothing to do with the element it produces. The code already carries a comment apologising for this. The name was probably copied from another packet class and never renamed. The same pattern shows up in CmOut (MAIN_CHANNEL_OUT for "OUT"), CmPacketInfo (MAIN_CHANNEL_OUT for "PACKET_INFO"), CmFriendInvite (MAIN_FRIEND_QUERY for "FRIEND_INVITE") and CmPhotoQuery (MAIN_KEY_QUERY for "PHOTO_QUERY").

I'll give each constant the name MAIN_ plus its element value, so this one becomes MAIN_PROFILE_UPDATE. Once the name explains itself, the comment can go. Leaving the names alone and adding comments everywhere would only record the confusion. The string values stay exactly as they are, so the generated XML doesn't change. These constants are private final, so the rename is local to each class. I still need to check that every use inside each class is updated, or the build fails. A test only needs to confirm that the root element name of each built document is the same as before.